Resumable APK downloads break when the server does not cooperate. If a partial file is already in the cache and the server ignores the Range request, it answers 200 with the whole file. The downloader then appends that to the old bytes and produces a corrupt file. If the server sends no content length, the download never counts as complete. The download also asks for gzip and saves the compressed bytes as they arrive. The download should produce the correct file in all three cases, so that updates still install from servers like these.

Today goDownload sets mCurr from the size of the temp file and sends a Range request starting at that offset. It then always opens the FileOutputStream in append mode. It counts bytes into mCurr and finishes only when mCurr equals mTotal. mTotal comes from getContentLength on an earlier connection made without Range, and that returns -1 when no length is sent. The request also sets "Accept-Encoding: gzip, deflate". Once gzip is asked for explicitly, HttpURLConnection probably hands back the raw compressed body. So the file on disk and its byte count would not match the real APK or its length.

There are three faults here. First, a 200 answer to a Range request is the whole file, and appending it to the partial data doubles the prefix. So I reset mCurr to 0 on 200 and open the stream with append equal to mCurr != 0. That one condition covers both a fresh start and a 206 resume. I also reset mCurr to 0 before checking the temp file, so a stale value from an earlier URL cannot leak into the next attempt. Second, I ask for "identity" encoding rather than trying to decompress myself. Identity keeps byte counts comparable to mTotal and keeps the Range offsets meaningful, since offsets into a gzipped stream would not map to file positions. Third, when mTotal is negative, reaching the end of the stream without a cancel counts as completion. The md5 check still guards the result.

Edge cases matter. If the count falls short or overshoots a known mTotal and the user did not cancel, I now throw. The outer loop probably moves to the next URL on exceptions, and that still needs a look. Before, such a download just fell through silently. A cancel must not be mistaken for completion when the length is unknown, so the check includes !mIsCancel. mIsCancel is set from another thread, so I make it volatile to ensure the reading loop sees the change. The streams were only closed on the success path, so an exception leaked them. I move is and afd out of the try and close them in the finally block, before disconnect.

NewDownloadManager has the same structure and the same bugs. It gets the same treatment: a volatile cancel flag, identity encoding, the 200 reset with conditional append, closing is in finally, and the same completion rule. The comment near getContentLength in both classes should say that -1 now completes at stream end.

The test server needs a path that ignores Range, sends no length, and gzips whenever gzip is requested. Both managers should run with a 4096-byte stale partial file already in the cache. The test then asserts that the final files equal the APK byte for byte and that both completion callbacks fire.